The shared Config object is reached through different accessor names depending on the screen. The add-teacher activity calls Config.getInstance(), while others, such as the class member info, add members and personal info edit screens, call Config.get_2(). Both are meant to return the same session and client state. The split makes the code harder to read and search, and it invites mistakes when someone copies a request from one screen to another. Every screen should reach Config through one consistent accessor, with no change to the requests sent or how responses are handled.

In this activity, both the search handler and the set-teacher action build a request the same way. They call Config.getInstance().getRandom() once to get a key. They build an MD5 checksum from the session, C_S, a fixed string, the request fields and that key. Then they pass the same session, C_S and key into QueryUserReq or SetOrCancelTeacherReq. If a response contains rc="100", they call clearState on Config. Other activities do much the same thing through Config.get_2(), though the UpdateUserInfoReq checksum in PersonalInfoEditActivity is built from sex, a fixed string, schoolid and the key, with no session or C_S. The use of Config matches; only the accessor name differs, which is the inconsistency I want gone.

I'm settling on Config.get() as the one name. The code suggests two other options: keep getInstance(), or spread get_2() everywhere. get_2() is an unclear name that says nothing about what it returns. The other screens I'm touching are moving to get() in the same pass, so using it here too leaves a single spelling across the activities. Config needs to expose get() and return the same single instance the old accessors returned. Otherwise a session set in one place, such as the setSession call after re-login in PersonalInfoEditActivity, would not be seen by the request builders here. Whether getInstance() and get_2() should stay as thin delegates or be dropped still needs a look at every remaining caller in the project.

The part to get right is to keep the edit purely mechanical. getRandom() must still be called exactly once per request, because the key in the checksum has to equal the key sent as a string. A second call would give a checksum that no longer matches. The order of concatenation in each checksum stays as it is, including the "1" in the set-teacher checksum that matches the "1" passed to the request. The rc="100" branch still calls clearState with the activity, and the else branches still parse the response.

A test should pin down two things. First, Config.get() returns the same object the previous accessors did, so state written through one is read back through the other. Second, for a fixed session, C_S, key and search text or user id list, the request fields and checksum built here are identical to what the code produced before.